In the sign-in screen, three background request callbacks copy the request result into a throwaway local variable with a misspelled name, `isScuess`, and then test it. This adds noise and looks like a typo. The wanted outcome is cleaner request-handling code that tests the result directly, with no change to what the screen does on success or failure.

In SignInActivity, three places run an HTTP call through HTTPUtil.HTTPRequstionWrapper4OA: fetching the current work time and record, the sign call that sends wifi and bssid, and fetching the work time and record for a chosen signInTime. Each one stores requestionState.getState() in a local boolean called isScuess and uses it only once, in the if right after. The misspelled local adds nothing. Renaming it to isSuccess would fix the spelling but still leave a one-use temporary, so I'll call requestionState.getState() directly in each condition instead.

Behavior should stay the same as long as getState() is only called once on each path. In the new form it is still evaluated exactly once, at the same point, before the branch. It is probably a plain getter, but I should check that it has no side effects. requestionState is final and is used inside the nested Runnables, and that stays as it is. The else branches and the comment about the ordering of the two posts to the UI thread are not touched. No test needs new assertions. A quick check that all three success and failure paths act as before, and that nothing else in the file refers to isScuess, is enough.